The DC rows in order settings don't compile against the new `OrderManager`. Its `imageFromDirectOrderSubmissionSupported` now returns a `Drawable`, not a resource id. The rows must still show the icon that says whether direct order submission is supported for each store and DC pair.

In `OrderSettingsViewHelper`, each sorted DC gets a `dcNavRow`. I take the result of `OrderManager.imageFromDirectOrderSubmissionSupported(context, ...)` as an `int` and pass it to `dcNavRow.setDrawableResource`. The new `OrderManager` probably resolves the drawable itself, likely through `ContextCompat`. The new Kotlin `SectionItemViewHolder` already passes that result straight to `setImageDrawable`. So the `int` assignment no longer compiles.

The smallest fix is to type the local as `Drawable`, import `android.graphics.drawable.Drawable`, and keep calling `setDrawableResource`. I still need to check that `setDrawableResource` on the nav row accepts a `Drawable`. If it only takes an id, that widget needs an overload. Keeping a separate id-returning method in `OrderManager` would duplicate the selection logic, so I avoid that. A null drawable is an edge case to consider. A test should check that a supported pair and an unsupported pair each get the matching icon on the row.